Clean up the RelationsData serializer. It wraps the map serializer and the decoded results in casts that add nothing, and the comment on childSerializers describes one of them. The sibling generated serializers are being tidied the same way, and the casts clutter code that should be plain to read. Decoding behaviour must stay exactly the same.

In RelationsDataSerializer, childSerializers puts RelationsMapSerializer.INSTANCE into a raw KSerializer array behind an explicit (KSerializer) cast. That cast does nothing, because the instance is probably already a KSerializer. Both calls to decodeSerializableElement also cast their result to java.util.Map: the sequential branch and the index-0 branch of the loop. The target variable relations is itself declared as a raw java.util.Map, and it is probably raw everywhere, so the result likely needs no cast as long as the element serializer's type lines up. I still need to check that RelationsMapSerializer's declared type really makes the call return something assignable to Map. If it doesn't, the result cast has to stay.

I'm dropping the casts rather than adding generics, because the rest of the file and its siblings work with raw types. MangaDataPayloadSerializer, RelatedDataSerializer and GenericDataSerializer get the same cleanup, though RelatedDataSerializer still casts the nullable result to RelationsData. The comment above childSerializers still says the serializer "is cast", so it needs rewording or removing. Runtime behaviour doesn't change: sequential decoding still sets seen to 1, and any index other than -1 or 0 still aborts. A round-trip test should confirm that the sequential and indexed paths decode to the same map, and that a repeated key still merges into the earlier map.